When the session expires, the app clears the stored login but then leaves the user stranded: `fastLogin` does nothing, so no login screen appears. The device also stays registered for push notifications under the old user's alias. Expiring a session should unbind the device from that user's push alias and take the user to the login screen.

Today `exitLogin` in `BaseActivity` calls `SharedPreferenceUtils.clearLogin()` and then `fastLogin()`. `fastLogin` has an empty body, and its comment says the one-click carrier login it stands for is not in the app. So the stored credentials vanish and nothing else happens. The user stays on a screen that probably needs a session. Meanwhile the JPush alias set at login still points this device at the previous user, who would keep getting their pushes here.

I'll make `fastLogin` open the login screen through `LoginActivity.start(this)` rather than build a carrier flow that isn't available. Keeping it routed through `fastLogin` means every existing caller gets the fix. In `exitLogin` I'll clear the alias with `JPushInterface.setAlias` and an empty string before navigating. The sequence number passed there is arbitrary and probably needs checking against any alias callback handling elsewhere.

`LoginActivity.start` must exist as a static starter, and that is worth verifying. A test should confirm that triggering `exitLogin` clears the preferences, resets the alias, and lands on `LoginActivity`.